The feed code still imports `AppContextHolder` from the old `sdk.core` package, imports `EventParamHelper` from `statistic.param`, and calls `getAppContext()` for debug/release checks. The SDK has moved these, so callers should use the current packages and accessor. Otherwise the feed modules stay broken.

`FeedEvents` imports `AppContextHolder` from `com.bytedance.i18n.sdk.core` and `EventParamHelper` from `com.ss.android.framework.statistic.param`. Its `isSuppressed` override asks `AppContextHolder.getAppContext().isDebug()` before suppressing locally-loaded or preloaded events. The holder now lives in `com.bytedance.i18n.sdk.context` and exposes `getInstance()`, and the statistic helper's package is now `params`, so these references no longer line up with the SDK. I want a pure rename. The returned object should keep the same surface: `isDebug`, `isRelease`, `isTestBuild`, `getVersionCode`, `context`. No behaviour changes, and the suppression condition stays exactly the same.

I could add a deprecated `getAppContext()` shim in the SDK, but that just postpones the migration. Instead I update every caller together: the trace logger, the bundle category and feed-type validators, the feed adapter's diff paths, the profile title view, and the Facebook permission dialog. Other modules probably need the same sweep, so I'll grep for any leftover `sdk.core.AppContextHolder` or `getAppContext()`. The test is compilation. On top of that, a debug-build check should confirm that `isSuppressed` still returns 1 when `isFromLocal` or `fromPreload` is 1, and falls back to the base class otherwise.